The start-to-main test (`StartProgram.start`), which runs from the splash screen through the Unity login to the main screen, no longer matches how the app behaves. The Unity scene passes its login data to `UnityActivity.LoginMainActivity` as an object wrapped under "loginJsonStr", not as a bare object. The screens on the way also play sounds. The test should drive the path the way a real device and the real Unity scene do.

Right now `start()` builds the bare login JSON (userId, name, hp, level, coin, and so on) and passes its string straight to `unity.LoginMainActivity`. The other test helpers now model the Unity handoff as an object that holds that login under the key "loginJsonStr". The death dialog test and the `Main` helper's doc both do this. So this test is probably the odd one out, and MainActivity probably reads the nested object. I'll wrap the existing `login` in a new `JSONObject` under "loginJsonStr" and pass its string. I'll keep the rest of the flow as it is: the splash, idling the main looper, taking the next started activity from `UnityActivity`, and building `MainActivity` from that intent. Going through the real `UnityActivity` call is better than building the intent by hand, because the point of this test is the whole chain.

The screens play sounds through `MediaPlayer`. Under Robolectric, `ShadowMediaPlayer` needs media info for each data source, or preparing the player probably fails. I'll set a provider that returns a default `MediaInfo` for any source, right after `GameServer.start()` and before the splash, matching what `Main.create` and the dialog tests do. The test should pin down that the intent Unity produces actually reaches a `MainActivity` that sets up with the player's data.